The date-process delegate in the live room still calls the old, inconsistent helper names: one pair for subscribing to IM command 9999 and unsubscribing from it, one for formatting the exchange countdown, and one on the old room-delegate class for building room messages. The IM manager, date utilities and room presenter now expose one consistent set of names, and the other room delegates already use it. This class needs to follow so that it builds, and so that its phase listener is still added and removed under the same command code.

Right now the constructor subscribes `phaseListener` to command 9999 with `IMManager.addListener(code, listener)`, and `onDestroy` drops it with `removeListener`. Each countdown tick builds `countdownText` with `DateFormatUtils.formatCountdown`. After a 2-second delay the class dispatches what 1000102 through `BaseRoomDelegate.obtainMessage`, which is the only reason `BaseRoomDelegate` is imported.

The IM manager used to have several per-code registration calls: `registerDispatcher`, `registerCommand`, `addCommandListener` and this `addListener`. These are being folded into one code-keyed pair, `addMessageListener` and `removeMessageListener`. The name `addListener` now belongs to the one-argument, keyless form that `PublicChatDelegate` moves to. So I move both ends here to the code-keyed pair, keeping the same code and the same listener instance. If the two ends fell out of step, the listener would leak past `onDestroy`.

For the message I use `BaseRoomPresenter.obtainMessage`, the static that `BindLoversDelegate` now uses too. This class already extends `BaseRoomPresenter`, so the stale import can go. The countdown helper becomes `formatDuration`. I still need to check that it renders the same text the old call did, because that string goes straight into `guestExchangeStatus`. The tick logic, the `millisUntilFinished > 1000` guard and the 2000 ms delay stay as they are.

A test should check three things. Constructing and then destroying the delegate leaves no listener on 9999. A tick writes the formatted duration into the status view. The delayed runnable dispatches a message with what 1000102.